The AgainLoginRelative re-login screen has small readability problems. The token-login path copies the access token into a local variable whose name looks like a field. The account-list toggle keeps its new checked state in a vaguely named `tempCheck`. Other login screens are getting similar naming cleanups, and this class should match them. Behaviour must stay exactly the same: the same token login and the same show/hide of the account list.

In the token-login method, once `mUserEntity` is non-null, the code stores `getAccessToken()` in a local called `mAccessToken`. That m-prefix is the field naming convention, so a reader might take it for a member. The local is only passed once, to `sendTokenLogin`, next to `getOpenId()`. I'll drop it and call `mUserEntity.getAccessToken()` inline in that call. The getter is still called once, now just after `getOpenId()` rather than before it, and the email-vs-username choice based on `LoginWayType.LOGIN_EMAIL` stays as it is. The comment on that choice still applies, so it stays.

In the account-select handler, `tempCheck` holds the negated state of `mBtnCheckSelect`. That value is written back to the checkbox and decides whether `mListViewUser` is VISIBLE or GONE. I'll rename it `checked` and keep the logic the same. Renaming is better than removing the variable, because the value is used twice and reading `isChecked()` again after `setChecked` would be harder to follow. This is a refactor only. A test should confirm that repeated clicks alternate the list between visible and gone in step with the checkbox, and that the token login still sends the email for email accounts and the username for all others.